The trade-execution (체결) view misbehaves when the stock code changes or the list is scrolled. If the realtime adapter for the current time/day mode has not been created yet, a code change is silently dropped: the code is not stored and no request goes out. In one code-change path, old rows stay on screen and the new stock's rows are appended to them. Scrolling to the bottom after the last page shows a wait cover that never ends. The foreigner and institution values should come from the top row of the first page only, not from later pages.

Today, each code-change path handles a missing adapter the same way. That covers the message case near case 1001, the one after it, and the standalone method further down. In time mode it checks m_rtadtTime, and in day mode m_rtadtDay. If that adapter is null, it returns at once. So m_strCode keeps the old code and sendRequest is never reached. The user picks a new stock and the view stays on the old one. That is wrong. The missing adapter only means there is no realtime key to swap. I want ChangeDkey called only when the adapter exists, with the rest of the path running either way. I expect sendRequest to create the adapter for the new code, so the null case should recover by itself. I should still confirm that sendRequest really does create it.

The second code-change case updates m_strCode and requests, but it never clears the list. Its own comment says the response rows get added to the rows already shown. Case 1001 clears, and this case should too. I plan to copy that pattern: when m_lvCheGyul is not null, clear m_laCheGyulAdapter and call notifyDataSetChanged. I still need to check whether clearing the adapter also empties m_alData. Probably the adapter is backed by it, but the first-page check below depends on m_alData being empty after a code change. If the two are separate lists, m_alData needs clearing here too.

For the foreigner and institution fields, the response loop walks tblCol row by row, and each row is a String array. Columns 6 and 7 of the top row hold the values for m_strForeigner and m_strKikwan. A continuation page from sendNextRequest also has a row 0, but that row is not the top of the data set. So I set the two fields only when i is 0 and m_alData is still empty, which means this is the first page. I should check whether those fields are written anywhere else and keep a single source.

In onScroll, reaching the bottom stops the wait cover if it is showing and then always starts it again. That happens even when m_alData is empty or the grid data reports isEnd, and in those cases no request goes out and no response will stop the cover. I want a local flag set only when sendNextRequest(30) is actually called, in either branch. The stop and restart of m_waitCover happen only when that flag is set. I am keeping the stop-then-start order for the sent case because it matches the existing behaviour. The simpler option, starting the cover inside each branch, would repeat the stop logic twice.

Some edge cases matter here. A code change before any adapter exists should now reach sendRequest with the new m_strCode. A code change in day mode behaves the same as one in time mode. A scroll to the bottom of an empty list, or of a finished list, should leave the wait cover off. If a code change arrives while a next-page request is still pending, the late page could land in a freshly cleared list and be taken as the first page. That is a risk I should look at, but it is not one I am fixing here.

Tests should cover these cases. A code change with a null adapter must still update m_strCode and issue a request. The second code-change case must leave only the new stock's rows, with no old rows left. The foreigner and institution values must come from row 0 of the first page and must stay the same after a next page loads. Reaching the bottom with isEnd true, or with no data, must not start the wait cover. Reaching it with more data available must start the cover and send exactly one request for 30 rows.